The premium promotion screen cannot be filled by the app's injector. The injector expects to hand this activity its purchase-related members: action logging, the temporary-user flag, country settings, the premium contract status and contract-posting use cases, the purchase query, the promotion reload job, the feature provider and the use-case executor. Today the activity only receives its environment configuration. It needs to accept all of these, like the other screens the app injector fills, so it can be wired up and used for premium purchases.

Right now PremiumPromoteActivity is a DaggerAppCompatActivity with a single @Inject field, environmentConfiguration. It shows the promotion page in a WebView, using the URL that promotionPageUrl lazily reads from the launching intent. The app's injectors are hand-written classes such as ChatRoomListInjector and SecurityFragmentInjector. They assign each member directly, for example instance.actionLogger = AppComponent.actionLogger(component). So an injector for this activity can only set members that exist on it as assignable properties with matching names and types. The purchase members it expects to set, which the comment attributes to AppInjectorFactory, are not declared here, and that is the gap.

I will declare each one as a public @Inject lateinit var, using the exact names and types the injector assigns. Some pairings are unclear. loadRestoreLatestPremiumContractStatusUseCase is typed as PremiumContractStatusLoader, reloadPremiumPromotionUseCase as PremiumPromotionJob, and premiumItems as CountryAddressFormat. I am keeping them as they are because the injector matches on these names and types, and renaming them here would break that match. Constructor injection is not possible for an Activity. Pulling the members out of the component inside the activity would go around the injector pattern the rest of the app uses. Field injection it is. Each new field needs its imports: ActionLogger, PremiumPromotionJob, CountryAddressFormat, PremiumContractStatusLoader, CountryDependentSettings, FeatureProvider, the three premium and setting use cases, UseCaseExecutor and TemporaryUserRepository.

The fields are lateinit, so reading any of them before injection throws. DaggerAppCompatActivity injects in onCreate, so any use has to come after that point. I still need to check that the injector sets every one of these fields. A test should build the activity through the app injector and assert that each new field is initialized, and that the promotion URL still loads into the WebView as before.